AvatarsView depends on an adapter type and a list-replacing method whose names say nothing. Readers of the view cannot tell what kind of adapter backs the avatar carousel or what updating its list does. The view should use a clearly named single-layout adapter with a readable method for replacing its rows. Behaviour must stay the same, including the auto-play starting position.

Today AvatarsView holds a field of type lIII_2<String>. It builds it from R.layout.item_avatar and an AvatarBinder, exposes it through getSimpleAdapter(), and feeds new avatar lists into it with lIlI(list). After that it sets position to getItemCount() so that the first auto-play step wraps to 0 through the modulo. Nothing here hints that lIII_2 is a one-layout adapter with a binder, or that lIlI replaces the rows. I intend to point the view at a SimpleAdapter in io.moreless.tide2.adapter. It extends ItemListAdapter, takes a layout id and a Function3 binder, and offers submitList, which clears getItems() and then calls addItems. The constructor shape matches, so AvatarBinder needs no changes. Only the import, field type, construction, getter return type and the list call need updating.

Because getSimpleAdapter() is public, its return type changes. Any callers elsewhere still need a look, and they should be updated the same way. The null-to-emptyList fallback stays as it is. A test should check three things. It should show that submitting a list replaces the previous rows rather than appending to them. It should show that getItemCount() matches the new list size, including zero for an empty or null input. And it should show that position ends up equal to that count, so the carousel still starts at index 0 after wrapping.